The chat room screen carries some small code-quality warnings. One is a redundant toString() call on items that are already strings, in the list of online people. The other is an unused layout-params variable in Persons_in_room. Clean both up without changing how the screen behaves, as part of a wider tidy-up across the app.

When the screen builds the online-people views, it loops over personat_online_list and calls toString() on each element before upper-casing it. The list already holds strings, so the toString() call does nothing. Dropping it leaves the text the same: each name still goes in upper-cased, with the same gravity, text size and the layout params built in that method. Persons_in_room also builds its own LinearLayout.LayoutParams with margins, but nothing in that method reads it. The views that matter take the lp from the method above. So the local is dead and can go, margins and all. The child-event listener on person_inroom is left alone.

This is pure tidying, in line with the renames and dead-variable removals in the other activities. The only risk is a null entry in the list. Before, toString() would throw on it, and now toUpperCase() would throw the same way, so behaviour does not change. A quick manual check that the online-people list still shows upper-cased names is enough; no new test is needed.